In landscape spread view, a PDF with an odd number of pages gets an extra item at the end that shows only the last page again, even though that page already closes the last spread. With one page, that page shows twice. The extra item should go away.

Right now the landscape pager builds its list of spread pages in a loop. After the loop it always appends one more PageLandscape for page getPageCount() - 1, named ultima, with its own single-tap listener. The existing comment even says that with a single page the first and last items both show page 0, so the duplicate is known. With an odd page count, the spread loop probably already pairs the final page into the last spread. The unconditional extra item then repeats it. I'll keep building ultima and its listener the same way, and add it only when getPageCount() % 2 == 0. I'll also reword the comment to say why odd counts skip it.

I'm not touching the loop itself. It likely also decides how portrait positions map to spreads, and the code right after the adapter setup maps a stored portrait page to a spread after rotation. That mapping still needs a look, so that a saved last page on an odd-count document doesn't point past the now shorter list. A test should check the item counts for 1, 2, 3 and 4 pages, and that no item repeats the last page when the count is odd.